The in-app update prompt runs on a private copy of the update machinery instead of the Google Play in-app updates library. The check compares raw numbers for install status and availability, casts an untyped result, carries property checks that can never fail, and launches the update screen by hand with its own "already launched" flag. This is hard to read and easy to break, and it drifts from how Play expects updates to be started. The check should run on the standard library's typed API and offer a flexible update, keeping the current staleness threshold and install-ready handling.

Right now UpdateListener implements a raw OnSuccessListener and casts its Object argument to an UpdateInfo type. For action 0 it returns early when the activity is finishing or destroyed. It sets installReady on the controller when installStatus equals 11 and returns when availability is not 2. It then pulls updateIntent off the info, reads stalenessDays, and skips when that is null or under 3. After registering the install-state listener, it wraps the pending intent's IntentSender in an IntentRequest, launches it through a ResultLauncher, and uses a flowLaunched field on the info so the same info starts the flow at most once. Twice along the way it builds a byte from constant bits and throws "Missing required properties" when the byte is not 3. Those bits are always 1 and 2, so the throws can never happen. The line that sets pending to null when it is already null does nothing either.

The real problem is that none of this uses the Play in-app updates library, even though that library already supplies the typed result, the named status constants and the flow launch. I want the listener typed on AppUpdateInfo, with installStatus() compared against InstallStatus.DOWNLOADED and updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE. I think these named constants carry the values the code compares today, so the decisions should not change.

I could keep extracting an intent and launching it through the launcher myself, since the present code shows that path. I don't want to, because the library does not hand out that pending intent for callers to launch. It offers startUpdateFlowForResult instead, which takes the info, an ActivityResultLauncher of IntentSenderRequest and AppUpdateOptions. The manager also refuses an info it has already used, so the flowLaunched bookkeeping is no longer needed. I'm choosing a flexible update so the download happens in the background and the app stays usable. I'll check isUpdateTypeAllowed for those options up front, and that check takes over from the old null-intent guard.

Several behaviours have to survive. Action 0 still bails out when the activity is finishing. A downloaded update still only sets installReady, and the comment says TaskRunnable completes the install later. A null staleness, or one below 3, still skips, so 2 days skips and 3 days offers. The listener is still registered before launching and unregistered on any exception. The analytics event is still logged when the launcher is null, now with availableVersionCode(). The default branch still just sets installReady when the status is DOWNLOADED.

Other code has to move with this. UpdateController needs to hold an AppUpdateManager from AppUpdateManagerFactory, plus a typed ActivityResultLauncher, in place of the hand-built component singleton. InstallStateListener has to be something the real manager's registerListener accepts, which probably means implementing InstallStateUpdatedListener, so that still needs a look. Whatever registers the launcher in MainActivity, and the code in TaskRunnable that completes the install, probably need the library types too.

Tests should fake AppUpdateInfo and the manager. A DOWNLOADED status should set installReady and launch nothing. Anything other than UPDATE_AVAILABLE should return. A flexible type that is not allowed should return. Staleness of null, 2 and 3 should give skip, skip and offer. A null launcher should still log. An exception thrown by startUpdateFlowForResult should unregister the listener. A finishing activity should do nothing, and a non-zero action should only set installReady.